The mail screens play their UI sounds by passing raw byte numbers, such as 4 for the ordinary confirm click, 6 after a mail is deleted, and 3 for back buttons. Nobody reading the code can tell which sound plays without looking up the numbering, and the magic numbers are easy to get wrong. The sound calls should name the intended sound so they are readable, without changing what the player hears.

In this screen, OutMedia.playVoice is called with (byte) 0x4 in three places: when a list row is released without passing the drag threshold, in the delete button's action, and in WriteButton's action. After a successful delete reply, it is called with (byte) 0x6. The same numbers appear across the other mail classes, and 3 is used there for back and close actions. The plan is to refer to each sound through a named constant on OutMedia instead of a literal. The values should be VOICE_DEFIND for the confirm click, VOICE_BUYSUCCESS for the success chime, and VOICE_BACK for back. If these constants do not already exist, they have to be added to OutMedia with exactly the values 4, 6 and 3. Otherwise the audible behaviour would quietly change. The success sound after a delete is probably the same chime used for purchases, which is why it reuses that name rather than getting a new one.

I am keeping the second argument, 0x1, as it is, because this step is only about naming the sound ids. The change is purely cosmetic. A test only needs to confirm that the constants still equal the old literals, so that every call site plays the same sound as before. It would also help to check that no raw numeric playVoice calls remain in the mail classes.